Across the setting screens, including the money center, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The comments then have to explain that "unit 0 is pixels." That literal hides the intent. A reader has to know the framework's internal encoding to see that these sizes are raw pixels already scaled by RATIO, and not sp or dp. The calls should say plainly that the unit is pixels, using the framework's named unit. Rendering must not change, so every size should draw exactly as it does today.

In MoneyCenterActivity the layout setup scales every text size from a design value by GloableParams.RATIO. The nickname is 54, the username label and value are 38, the gift button is 38, and the recent, balance, coin and diamond labels are 48. The list adapter does the same for the trade title, description, number and time. Each of these calls is setTextSize(0, …). The comment above the first group says "Unit 0 is pixels," and that is the only place a reader learns what the 0 means.

Nothing is broken at runtime. Android's TypedValue.COMPLEX_UNIT_PX is the constant for pixel units, and it is 0. So the sizes render as raw pixels now, which is what the RATIO scaling expects. The trouble is readability and fragility. A bare 0 looks like a placeholder. Someone could "fix" it to the one-argument setTextSize overload, which treats the value as sp and would blow up every size by the density factor. Naming the unit stops that from happening.

I'll pass TypedValue.COMPLEX_UNIT_PX as the unit argument and add the android.util.TypedValue import. I considered the one-argument overload with values converted back to sp. I'm rejecting it because it changes the semantics and adds rounding through the density. I also considered a local helper that wraps the pixel call. That is more machinery than a constant swap needs, and the same pattern has to go into LearningStyleActivity, LearningStyleTestActivity, ModifyParentCommentActivity and LearningResultActivity. Using the framework constant directly keeps all of them consistent. The comment in this file starts with "Unit 0 is pixels," which no longer matches the call, so I'll reword it to "The unit is pixels" and keep the 54-to-27px example at RATIO 0.5. The button padding comment stays as it is.

The second argument to setTextSize is not touched. Some calls pass a float product like 54 * GloableParams.RATIO. Others cast to int first, such as (int) (48 * GloableParams.RATIO) and buttonTextSize. That inconsistency in truncation already exists. Cleaning it up would shift some sizes by a fractional pixel, and this change is meant to be behavior-neutral, so I'll leave it for a separate change. The gift button's padding is still derived from buttonTextSize / 2 and stays the same.

Beyond this file, the sibling activities get the identical substitution. Each needs its own import, and their "Unit 0 is pixels" comments need the same rewording. Probably other screens outside the setting package also call setTextSize(0, …). That still needs a look with a project-wide search, though the scope here is the setting activities. ConstantValue's FONT_SIZE_* values, which LearningResultActivity uses, are already screen-scaled according to its comment, so pixel units remain correct there too.

Since COMPLEX_UNIT_PX equals 0, a test cannot tell the two forms apart. What is worth checking is that the text sizes are unchanged. On a device or in Robolectric with a known RATIO, getTextSize() on tv_money_nickname should equal 54 * RATIO. tv_money_coin should equal the truncated int of 48 * RATIO. btn_gift's padding should be half its pixel text size. A quick visual check of the money center screen and its trade list items before and after should show identical rendering.